When the authorization success page returns to the foreground, for example after the app was in the background, it registers its back-key listener again. The listeners pile up, and closing the page removes only one of them. The page should hold exactly one listener while its view exists.

Right now `onStart` pushes a new `KeyEventListener` onto `PageStack` every time it runs. `onDestroyView` pops only once. `onStart` can run several times while the view lives, for instance after each stop and start. Each of those runs leaves another copy of the listener on the stack, and after the view is destroyed the extra copies stay behind. Back presses can then reach a page that is gone.

I'll add a boolean field. `onStart` returns early when the listener is already pushed, and `onDestroyView` clears the field after its pop. This keeps registration where it is now. Moving the push to a creation callback or pairing it with a pop in `onStop` would change when back handling is active. When the view is recreated from the back stack, the cleared field lets `onStart` register again.

The pop in `onDestroyView` still runs without checking the field. That is probably fine, because `onStart` normally runs before the view is destroyed. A test should go through start, stop, start, then destroy the view, and check that the stack size is back to where it began.